The fine-payment listing screen imports ImpoundTicket, LocationUtils and AndroidEntryPoint from packages that do not resolve: app.chart, location and app.di3. The screen does not compile. Point these imports at the real project and Hilt packages, as the other screens are being updated to do, so the build succeeds again.

Right now this file pulls ImpoundTicket from app.chart, LocationUtils from location, and AndroidEntryPoint from app.di3. Sibling activities are being moved to the canonical locations, and all of them agree on where things live: AndroidEntryPoint comes from dagger.hilt.android, LocationUtils from com.alraro.app.utils, and ImpoundTicket from com.alraro.app.ui.finepayment.models. The impound violations activity uses that same ImpoundTicket path. Matching those paths keeps one type per concept across screens, so a ticket handed between this listing and the impound activity is the same class. The annotation must also be the real Hilt one, or the generated Hilt_ base class and injection will not be produced.

I only touch the three imports that have a known real home. TicketBase, ItemCallback, LicenseValue, TicketAdapter and InquiryTypes stay as they are for now, though they probably need a look later. A successful compile plus the screen opening with injected LocationUtils is the check.